Several custom-field getters on the organization API have names that do not match the tag groups they fetch. For example, the "organization" getter pulls media tag groups and the "team" getter pulls song tag groups. This misleads anyone wiring up or reading the repository code. Each getter should be named after the entity whose custom fields it actually returns.

In OnlineOrganizationApi, each of these overrides just calls fetchTagGroupCustomFields with one tag-group URL. getOrganizationCustomFields uses getMediaTagGroupsUrl, getServiceTypeCustomFields uses getPersonTagGroupsUrl, and getTeamCustomFields uses getSongTagGroupsUrl. getPlanCustomFields fetches what the repository stores under the "arrangement" key, though I should still confirm its URL. I'll rename them to getMediaCustomFields, getPersonCustomFields, getArrangementCustomFields and getSongCustomFields. Renaming is better than changing the URLs, because the behaviour is what callers rely on and only the names are wrong. Nothing about what is fetched or saved changes.

The OrganizationApi interface declarations and the four call sites in OrganizationRepositoryProcessor have to change together, or it won't compile. Any other implementers or mocks of the interface need a look too. After the rename, the processor saves getPersonCustomFields results under the "song" key, and the key used for the song-fetch result still needs checking. Those pairings deserve separate scrutiny, as do local names like teamCustomFields and planCustomFields. A test should pin each getter to its tag-group URL.